The overlay editor mishandles three ordinary situations. If I pick a platform in one slot and then set that slot back to "Select", another slot still refuses that platform with "You have already selected this option!". If I type a handle, switch to another app and come back, my text is replaced by the stored values. If the system recreates the editor, for example on rotation, saving stores the wrong design. A failed upload also gives no feedback. I want freed platforms to be selectable again, typed text kept on return, and the chosen design saved.

Today each slot's item-selected listener records the chosen platform in the fragment's mSelectedItem1 to mSelectedItem4. The duplicate check compares against these fields. When a slot goes back to position 0, resetOption, or the equivalent branch for slots 3 and 4, clears the image, hides the view group and disables the edit text. It never clears the stored item. The slot looks empty, but its old platform still counts as taken, so the next slot gets the "already selected" toast. The fix is to set the matching mSelectedItemN to null in each reset path. For slots 3 and 4 that branch also covers the last list entry. I prefer this to changing the duplicate check to read spinner positions, because the stored items also feed saving and the saved state.

Next, onResume calls fetchDataFromServer on every resume and refills the inputs from the list data. Any later resume, such as coming back from another app, overwrites what the user typed. I'll add an inputsFilled flag so the fill runs only on the first resume of a fragment instance. A fragment the system recreates starts with the flag false, so it still fills once, which is what I want.

For recreation, designId is a plain field defaulting to 1, and onSaveInstanceState only stores overlay_detail. A rebuilt editor therefore forgets that design 3 was being edited. I'll write designId under "design_id" and read it back next to overlay_detail. There is also a smaller issue. onViewCreated puts a "Select" placeholder at index 0 of mDrawableList each time the view is created. If the same instance makes its view again, the placeholder is added twice and every spinner position shifts. I'll guard the insert by checking the first entry's type. While in the fragment, I'll make the upload's onFailure delete the preview file and show a toast asking the user to try again, instead of only logging.

SetTimeDialog has a related recreation hazard. mBuilder is set only by Builder.show(), so an instance the framework rebuilds throws in onViewCreated. It should dismiss itself when the builder isn't initialised. Its buttons also pass -1 for negative and -2 for positive. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.

The test should pin down each behaviour. It should set all four slots to "Select", then for each slot pick position 3, release it, and assert that the next slot (wrapping around) can take position 3. The existing duplicate toast is then checked with Discord in two slots. To drive lifecycle steps, the test must keep the ActivityController of the list screen. It then runs pause, stop, restart and resume, and asserts "olive#42" is still in the field. Last, it should open design 3's editor, recreate the activity, press save, wait for the back stack to empty, and assert that CommonUtils.getOverlayDesign returns "d3".